The live class card binding stores the datum under a field name that no longer matches the shared binding base class it extends. The base class's field is presumably called mDatum now. The card should compile again and show the course name, subtitle and thumbnail for the datum it is given.

Right now setDatum in LiveClassCardBindingImpl assigns to this.datum and then ORs bit 1 into mDirtyFlags under a lock. The rebind pass copies the flags, clears them, and reads this.datum into a local before it fills in courseName, subTitle and thumb. The sibling bindings that extend LiveClassItemBinding2, LiveClassItemBindingImpl and LiveClassItemBinding, are moving to this.mDatum at the same time. That makes me think the field in the base class is probably mDatum, which would leave this card pointing at a field that no longer exists.

The fix is the same rename in two places: the write in setDatum and the read in the rebind. The lock and dirty-flag handling stay as they are. I'm not adding a second field or a getter, because the write and the read have to go through the same field. Otherwise the rebind pass would pick up a stale or null Datum. A test should bind a Datum through the new LiveClassAdapter and check that the card's text and image come from that Datum.